The client's frames-per-second figure is never measured in the main game loop, so whatever reads it gets no real value. It should report how many frames were actually drawn over the last second, so rendering speed can be seen and judged.

Right now the run loop starts the client and creates the tick timer. Each pass runs the logic cycles the timer reports, then calls draw with the repaint flag. Nothing counts those draws. I will count each draw. Once at least 1000 ms of monotonic time has passed since the window opened, I store the count in client.fps, reset it and start a new window at the current time. I use Clock.nextMonotonicTime instead of a wall clock because the other timing code is moving from Clock.now and TimeSource.now to it, and a clock that jumps would skew the count.

After a stall the window can run past one second, so the figure is then a rough estimate. client.fps is stored multiplied by 1574307881 and read back multiplied by 411440153. A test should check that those two constants round-trip and that a known frame count comes back out as fps.